Saving the birth data form only shows a text summary on one of the screen's buttons. No chart is computed from what was saved, so the next step stays unavailable. Saving should compute the chart straight from the stored record, with correct time-zone and hemisphere signs, and enable the following button.

Today the save test for the Yangon entry (east of Greenwich, no DST) checks the saved record and the summary text on the third button. I want the test to check that the chart is computed from the saved record. The saved year should be 1990 and the time zone -6.5, so east comes out negative. The fifth button (index 4) should be enabled. The west-with-DST case should give a positive offset one hour larger, 7.5. South latitudes and west longitudes should be negative. These signs are the cases most likely to go wrong, so I check them all. I drop the summary-text check rather than keep both, since the exact button text probably no longer holds once the record drives the computation.

DasaTest follows the same idea. Rather than filling in the period values and bounds by hand and force-enabling "Maha Dasa", it builds the screen from a record and clicks "Calculate". That needs ComputationTest.screenWith to be package-visible. The first lord then comes from the Moon's computed position, not a fixed 7. Each last sub-period ends at its parent's end, a whole number of years after the start, so it only matches the summed deltas loosely and needs a wider tolerance.